Two spots in the patch-from-project form plugin use throwaway local variables. The loop that fills entry rows from the patch list goes through an untyped intermediate, and getSelectRows stores the grid's selection before returning it. Tidy both so the code reads directly, with no change in behaviour.

In the loop over patches, each element is pulled from the iterator into an Object named patch and then cast into a second variable, jsonObj. Only jsonObj is ever used: it supplies id, patchName and version to vs.set for rowIndex. The first variable adds nothing, so I cast iterator.next() straight to JSONObject. The cast and the point where it can fail stay the same. If an element is not a JSONObject, it still throws at that line. I am keeping the explicit Iterator rather than switching to an enhanced for loop, because that would be a bigger edit than this cleanup needs.

getSelectRows fetches the EntryGrid for KEY_ENTRYENTITY, puts getSelectRows() into a local array and returns it. Returning the call's result directly does exactly the same thing. Nothing else in the file needs to change. Existing behaviour should hold: rows get the same values, and the selected indices come back unchanged.